Across the app, showing an error message goes through a tangle of AppUtils helpers with overlapping names: showFailToast, showError, toastError, showErrorTip, showErrorMsg, showFailMsg and showFailure. The name alone says nothing about how they differ. The app should use one clearly named helper for error toasts everywhere, including the real-name verification callbacks, so readers and future callers know which one to reach for.

In ModifyRealNameCallback, onError and onFail do the same work. Each starts ModifyRealNameActivity, calls AppUtils.showFailToast with the message, and cancels the activity's progressDialog if it is not null. SeniorRealNameCallback has the same shape. The issue is naming, not behaviour. Other screens reach for showError, toastError, showErrorTip and others to do what looks like the same job. I'm settling on showErrorToast as the single name, and showSuccessToast and showToast for the matching cases.

Here I only switch both calls to showErrorToast. The activity start and the null check on the dialog stay exactly as they are. I keep the two callbacks separate and don't fold onError into onFail, because that is a separate cleanup. Every other call site that uses the old names has to move in the same pass, and AppUtils has to provide the new method. I should check that showErrorToast shows a toast just like showFailToast did, so the user sees the same thing. A test should confirm that both paths still show the message and still cancel the dialog when one exists.